The banners interactor factory is written against unclear types, `unnamed.Provider2` and `unnamed.Scheduler`, rather than the standard Dagger, javax.inject and RxJava types that the rest of the dependency graph uses. The component code that wires interactors cannot hand it ordinary `javax.inject.Provider` instances or an RxJava `Scheduler`. The factory should implement Dagger's `Factory` and take `javax.inject.Provider` inputs with `io.reactivex.Scheduler` for the io and network schedulers. Its behaviour must stay the same: a new `BannersInteractor` on every `get()`, with the dependencies in the same order. The sibling interactor factories need the same treatment.

Right now `BannersInteractor_Factory` implements `Provider2` and stores five `Provider2` fields: local repository, remote repository, io scheduler, analytics and network scheduler. Each of the constructor, `create(...)` and `provideInstance(...)` uses the same `Provider2`-typed signatures. `provideInstance` asks every provider once and passes the results to the `BannersInteractor` constructor in this order: local, remote, io scheduler, analytics, network scheduler. It keeps nothing between calls, so each `get()` builds a fresh interactor with its own map of requests in progress.

The trouble lies in the types, not the logic. `unnamed.Provider2` and `unnamed.Scheduler` are unclear names that nothing else in a normal Dagger/RxJava setup knows about. Whatever builds this factory has to produce `Provider2` instances, and that does not fit a graph built on `javax.inject.Provider`. The schedulers the app injects are `io.reactivex.Scheduler`, so the parameter types have to match those exactly.

I only change types and imports. The class implements `dagger.internal.Factory`, and every field, constructor parameter and static method parameter becomes `javax.inject.Provider<...>`, with `io.reactivex.Scheduler` in the scheduler slots. I could rewrite the factory into another style, for example caching one instance or taking resolved values instead of providers. That would change behaviour that the class comment states: one interactor per `get()`, and duplicate requests merged only within one instance. Callers may depend on that, so the body of `provideInstance` and the argument order stay as they are. This class implements `Factory` without a type argument, while the campaigns and phrases factories declare `Factory<CampaignsInteractor>` and `Factory<PhrasesInteractor>`. That difference probably deserves a separate look, but I am not changing the shape here.

The main hazard is the one the constructor comment already warns about. `ioSchedulerProvider` and `networkSchedulerProvider` both become `Provider<Scheduler>`, so swapping them compiles without complaint. Moving from `Provider2<Scheduler>` to `Provider<Scheduler>` has to keep the positions exactly: io third, network fifth. The constructor, `create` and `provideInstance` must all agree with each other and with the `BannersInteractor` constructor. Nothing else in the file should move. `get()` should still delegate to `provideInstance`, and each provider should still be asked once per built instance.

This cannot land on its own. `CampaignsInteractor_Factory`, `PhrasesInteractor_Factory` and `RemoteConfigInteractor_Factory` use the same `Provider2` pattern and need the same conversion. In the remote config factory the io scheduler is typed `hx6` and becomes `Scheduler`. Whatever calls `create(...)` on these factories, probably a generated component or module code, still needs a look. It has to pass `javax.inject.Provider` instances from now on, and any remaining reference to `Provider2` or `unnamed.Scheduler` will stop compiling. `BannersInteractor` itself should already take an `io.reactivex.Scheduler`, which is worth confirming.

A test should build the factory through `create(...)` with stub providers that return distinguishable local, remote and analytics objects and two distinct `Scheduler` instances. It should check that `get()` returns a new `BannersInteractor` each time and that each provider is called exactly once per `get()`. Most importantly, it should check that the io scheduler and the network scheduler end up in the correct fields of the interactor, since the compiler cannot catch a swap. A compile-level check that the component wires the factory with `javax.inject.Provider` covers the rest.